The connection engine returns the wrong data for several calls. Asking for the share protocol gives back the general protocol information. After any non-login request, when caching is on, the caller sees the result code, count and identifier of the background cache refresh instead of its own request. Also, when the engine is reset, share-protocol data survives. Reading cached data can also collide with a refresh running at the same time. Each request should report its own outcome and its own data, and a reset should leave nothing behind.

The share-protocol request is mapped to `getProtocol()`. Any caller asking for `navi_getShareprotocol` therefore gets the general `protocol` data back, not the share-specific data. The engine already has a `shareProtocol` field, but the reset method clears `sysInfo`, `networkInfo`, `protocol` and `event` and skips `shareProtocol`. So the fix has two parts: the dispatch returns `shareProtocol` directly, and the reset clears it with the rest. That keeps it consistent with how the other collections are handled.

The caching issue is more subtle. After a non-login request with `isCached` set, the code calls `getDataFromNAS()` to refresh the cache. That refresh goes through the same instance state, so on return `ident`, `navi_result` and `navi_count` describe whatever the refresh last fetched, not the request the caller made. I could restructure the refresh to run on a separate engine object, but that is a much larger change and would need a look at how `STATIC_ENGINE` is populated. It is simpler and lower risk to capture those three fields before the refresh and restore them after it. That way the caller's view of its own request is preserved.

On the cache-read path, `getCacheData()` reads shared static state. A refresh can be writing to that state at the same moment, probably from another caller. I'll wrap the read in a block synchronized on the class object. That is the natural monitor for static state. This only helps fully if the code that writes the cache takes the same lock, so I need to check whether `getDataFromNAS()` or the cache population already synchronizes on the class, and add it there if not.

In three places the reply parsing sits inside an outer loop over `j` that never uses `j`. The inner loop over `result` therefore runs once per token, re-parsing the whole reply N times. At best this is wasted work. If any branch of the inner body appends to a list or accumulates, it probably produces duplicated entries. Dropping the outer loop makes each reply parse exactly once, and the inner body stays as it is.

Tests should pin down four things. First, `navi_getShareprotocol` returns the contents of `shareProtocol` and not `protocol`. Second, after a reset, `shareProtocol` is empty. Third, with caching on, a non-login request leaves `ident`, `navi_result` and `navi_count` matching that request, even when the refresh would set different values. Fourth, a reply with several `key=value` tokens produces each parsed entry exactly once.